The H264 encoder leaks and misbehaves in a few places. When building a hardware encoder fails partway, the codec that was already created is never released. Releasing the encoder drops its input surface without releasing it. When an access unit holds another unit, such as SEI, followed by a slice, the slice comes out as two frames instead of one. Surface drawing should use the faster hardware path where the platform offers it. The worker-thread fields should be safe to read from other threads. Leaked codecs use up a limited device resource, and duplicate frames corrupt recordings.

In the factory, a codec is created and configured inside a try block, and the H264Encoder constructor is called there too. If anything throws, the catch only logs with LogManager.DumpException, so the MediaCodec stays allocated. Devices allow only a few codec instances at once, so I release `encoder` in the catch when it is non-null. The release path has the same kind of gap: it sets mSurface to null without calling release on it, so I release the surface first and then clear the field.

The frame splitter has a branch that takes a trailing slice to the end of the buffer, adds it to `frames` and breaks, but leaves hasFrame true. My guess is that code after the loop sees hasFrame and emits the same slice again. Clearing hasFrame right after the add stops that. The test should feed an SEI unit followed by a non-IDR slice and expect exactly one frame, with no key-frame flag. That probably matches the case the media rules test already covers with a lone slice.

For drawing into the input surface on SDK 18 and up, I switch to lockHardwareCanvas on SDK 23 and up, where the call exists. It takes no dirty rect, so mSurfaceRect only applies below 23. That should be fine, because a whole frame is drawn each time anyway. The null-canvas check still returns false.

mInputFrameThread and mOutputFrameThread are set and cleared across threads, and release probably waits on them, so I make them volatile. This matches what the AAC encoder and H264 decoder do with their thread fields.